The chat message adapter cannot be built against the real project libraries. Its layout and view IDs go through an `AppResources` holder instead of the module's generated resource class. Its image loading relies on types and a builder call with unclear names, `ImageRequest<ImageResource>` and `.d()`, that the Glide version in use does not provide.

The adapter should compile against the real resource IDs and the actual Glide API. Chat images should still load, fill their slot cropped, and be cancellable when a row is recycled. This matters because the chat screen cannot ship until the whole chat and gallery module builds.

Right now the adapter gets every layout and view ID through `AppResources`. `onCreateViewHolder` uses `AppResources.LayoutIds.chat_item_message_my`, `_others` and `_notify`. The long-press dialog uses `AppResources.LayoutIds.dialog_message` and `AppResources.IdIds.btn_delete`, `btn_report` and `btn_star`. Every `@BindView` in `MessageMy`, `MessageOthers` and `MessageNotify` goes the same way. Images go through `loadImage`, which returns an `ImageRequest<ImageResource>` built from `Glide.with(context).load(firebaseUrl).d().into(view)`. Both holders keep that value in `imageRequest` so `onViewRecycled` can clear it. The avatar goes through `ImageLoader.load`.

None of these names resolve to anything real. The IDs are the module's own resources, so they should come from `com.bravevel.base.R`, with `R.layout.*` for layouts and `R.id.*` for views. ButterKnife needs those constant IDs in its annotations anyway.

For Glide, the builder's `into(ImageView)` returns a `Target<GlideDrawable>`. I'll type `loadImage` and both `imageRequest` fields that way, with imports from `com.bumptech.glide.load.resource.drawable` and `com.bumptech.glide.request.target`. The unclear `.d()` has to become a real transformation. I'm choosing `centerCrop()`. The content view is sized from the `<w>x<h>` suffix, so filling and cropping that box is probably the intended look. I'll confirm this against the chat layouts. The avatar call becomes `ImageLoader.displayImage`, and I need to check that `com.bravevel.utils.ImageLoader` exposes that method with a (context, url, ImageView) signature.

I considered having `loadImage` return nothing and clearing through `Glide.clear(view)` in `onViewRecycled`. I'm keeping the return value instead. The Javadoc already promises that the Glide request is returned so recycling can clear it, and keeping a `Target` per holder is the normal Glide 3 pattern. The no-image branch still returns null and sets `textMaxWidth`, so `onViewRecycled` must keep null-checking the field. I'll read that method to make sure it still compiles against the new field type.

This can't be done in this file alone. The generated `MessageAdapter$MessageMy_ViewBinding` and `MessageAdapter$MessageOthers_ViewBinding` classes look up the same IDs. They need to switch to `R.id` and to the `ViewFinder` required-view methods, and `vImage` becomes a required view rather than an optional one. That means every layout used by those two holders must really contain `v_image`, or inflation will throw. I still need to check the three item layouts. `ChatFragment` has bare `@BindView` annotations with no IDs, single-letter Firebase and PopupMenu imports, and listener types from an unclear package. `FragmentImage` uses `g.a(activity).a(link)` and its own placeholder target types. All of these move to `R`, the real Firebase and vanniktech emoji types, and `GlideDrawableImageViewTarget`.

For testing, the first goal is a clean build of the whole module. Beyond that, an instrumented adapter test should inflate each of the three view types and check that the holders bind without a missing-view error. That includes `v_image` in both message layouts. A message with an image URL should give a non-null `imageRequest` and a content `ImageView` scaled with center-crop. An empty URL should give null and leave `tvContent` at `textMaxWidth`. Recycling a row with a pending image load should clear it without crashing. The long-press dialog should find all three buttons and show delete only for account type 1 or message type 1.